In the preferences screen, the vertical-spacing handler calls the support library's ActivityCompat through its full package path instead of an import. The same pattern shows up elsewhere in the app. Inline qualified names make the code harder to read and are inconsistent with the surrounding imports. Calls should use imported short names instead.

In PrefsFragment, the vertical-spacing choice handler works like this. It turns the selected index into a value of which * 20 + 20 and stores it through PreferencesManagerNeo. It then calls android.support.v4.app.ActivityCompat.finishAffinity(getActivity()) and starts MainActivity again so the new spacing takes effect. The fully qualified name is the only problem. The file already imports ContextCompat from the same support library, so importing ActivityCompat fits the existing style. Nothing in the shown lines suggests ActivityCompat clashes with another imported name, so I import it and call it by its short name.

Behaviour must not change: the same static method runs, and the restart sequence stays as it is. I am doing the same cleanup for IOUtils in AssetReader and for Glide's StringSignature in Application. No test should be needed beyond a build showing that the imports resolve and nothing clashes.